If the parameter CSV is missing or has a bad line, the simulation starts anyway and then spins forever while trying to draw an IO element ID, because nothing was loaded. It should simply stop at startup when no parameters are available. Also, when reading the CSV fails part-way, the open file should not be left open.

Right now readCsv returns false at the first bad line: a wrong column count, or an unparsable id, bytes, multiplier or limit. On each of those early returns the Scanner is left open. When the file cannot be read at all, parameters stays empty. Simulation.generateIo then loops, drawing IDs until it finds one the parameters contain, and with an empty map that never happens. The caller would have to know whether anything was loaded. Rather than expose the map, I'm giving TeltonikaParameters a small isEmpty() that delegates to parameters.isEmpty(). Simulation.start() can check that before connecting and exit.

I'm checking emptiness rather than readCsv's boolean on purpose. A file that fails on a later line still leaves the earlier entries loaded, and generation can work with those. Only the fully empty case is fatal. I also close s on every early-return path so a malformed file doesn't leak the handle. A finally block would be tidier, but the Scanner is created inside a try that I'd rather not restructure now. A test should start the Simulation main in a directory with no CSV and assert the process ends within a timeout instead of hanging.